Several names in the recent-files and promo code misdescribe what they do. A method called removeFile only changes the selection. replaceFiles actually removes files. The promo limit getters read video and install limits but are named as intervals. A local list is spelled "indexs". These should be renamed so readers aren't misled.

In RecentFilesFragment the background task reads adapter.getSelectedPositions() into a list named indexs. It then loops over it, skipping any position at or past adapter.getFiles().size(). The behaviour is fine. The name is just poor English, so I'll call it positions, which matches the getter. This is part of a wider naming cleanup. In FileAdapter, removeFile clears the selection and selects the one matching path, which is really selectOnly. replaceFiles drops the given files from the list, which is really removeFiles. Once that rename exists, RecentFilesAdapter's own removeFiles wrapper is redundant and can go. Likewise getPromoIntervalFirst and getPromoIntervalSecond read videoLimitKey and installLimitKey, so they become getNewVideoLimit and getNewInstallLimit, with the local renamed to limit.

Everything here is a rename. Logic, the fallbacks of 3 and 60, and the bounds check stay unchanged. The real work is updating every caller of the renamed methods in other files. Callers of the old removeFiles wrapper need no change, because a caller of RecentFilesAdapter.removeFiles now reaches FileAdapter's version, which drops the given files just as the wrapper did. Existing tests only need to compile against the new names and pass unchanged.